In the product list screen, the column-sort option uses a generic dialog whose confirm callback does the list refresh, and that dialog does not match the app's other tovar list dialogs. Column sorting should use the dedicated sort-columns dialog. The list should re-render in the new column order once the dialog closes, however it is closed. Separately, the overflow menu item that opens item selection shows the "selected quantity" text when it should show a proper select-item title.

Today setSortColumns passes the captions to DialogUtils.showColumnSortDialog. It attaches a click listener that calls refreshListWithFlag(true), so the refresh hangs on that particular button callback. I want to use SortColumnsDialog and give it a TovarFragmentCallbacks(this, 9), matching how the fragment already routes other actions through numbered callback and listener objects such as TovarFragmentMenuItemListener(this, 6). The refresh should happen in the callbacks' onDismiss, so closing the dialog always redraws the list in the new order. I still need to confirm that case 9 exists in TovarFragmentCallbacks, or add it, and that its dismiss path calls refreshListWithFlag(true). I'll leave a short comment at the call site, because the refresh is no longer visible there.

Edge cases: dismissing without changing anything still triggers a refresh, which is harmless. The captions list is passed through to show() unchanged. The menu fix only swaps R.string.selected_quantity for R.string.menuItem_Select_Item_Title, and the item keeps its TovarFragmentMenuItemListener(this, 6). A test should check that dismissing the sort dialog refreshes the list, and that the menu item shows the new title.